Every place that looks up a component through the service locator has to cast the result to the interface it just asked for, for example casting to IP2pProvider right after passing IP2pProvider.class. The cast repeats what the class argument already says, clutters the setup code for the player, P2P, danmu and cast providers, and lets a mismatch between the cast and the requested class slip through unnoticed. Lookups should hand back the requested interface type directly, so callers write no casts and the compiler checks that the variable type matches the requested class.

In this application class, initPlayer, the P2P setup, configureDanmu and the cast setup all follow the same steps, and onTerminate follows them except for the registration. They register a provider by class-name string, call c6.ServiceLocator.getInstance().get with the interface class, and cast the result to that interface. Each then checks the result for null (the cast block goes on to compute a port), and the null checks decide whether the provider is configured or shut down. The casts are needed only because the lookup returns an untyped object even though the caller passes a typed Class. Other classes do the same through getService, for IDanmuManagerProvider, IP2pProvider, IThunderProvider and IChatProvider.

I want the locator to tie its return type to its class argument, so that get and getService each return the type of the class they are given. Then every call site can drop its cast. I prefer this to adding a typed accessor per interface, which would grow with every provider, and to leaving the casts in place, which keeps the duplication and the chance of a wrong cast. The unchecked conversion then happens once, inside the locator, instead of at each caller. Behaviour at the call sites should not change. A lookup with nothing registered still probably yields null, so the existing null checks stay as they are. If a registered object does not match the requested interface, the failure probably still surfaces as a class-cast error near the call, unless the locator checks the type itself. That still needs a look.

Both lookup entry points need the typed signature, and every caller needs its cast removed, including the other classes that use getService. A test should pin down three things. A registered provider comes back typed without a cast. An unregistered interface still returns null. A mismatched registration fails in a predictable way.